Two things go wrong in the notification screens. A forum notification such as "Ann commented on your post" shows its raw font markup instead of plain readable text. Tapping it opens the reply screen without the post, because the wrong field is treated as the post id. Separately, when a doctor reports a chamber claim as false, the claimed doctor's verification record loses its college and registration details. A comment notification should read cleanly and open its post, and reporting a false claim should only flag the record.

Three defects show up together here. In the forum notifications list, each row comes from "commonProfile/{myId}/FN". The adapter puts the stored text "p" straight into the text view. The code that writes these notifications probably builds that text as HTML, with the sender's name in a font tag. The user therefore sees the tags. The fix is in the adapter: render the text through Html.fromHtml, but only for forum rows. Chamber rows keep their plain text.

The second defect is the tap handler for a forum row, case 26 in q0_2. It starts Reply with postID set to item.forumId and also passes "id" and "p" extras. The writers actually put the forum post's id into "id", which the item exposes as senderId. They put the sender's profile id into "fid", exposed as forumId. So Reply is asked to load a post by a profile id and finds nothing. I am not renaming the stored fields, because existing notifications already use this layout. Instead the handler passes item.senderId as postID together with DocForum "Y" and lets Reply load the post itself. The extra "id" and "p" values go away. I will also rewrite the NotificationItem doc comment so it states which field holds what. Otherwise the next reader makes the same mistake.

The existing test that seeds an FN document has "fid" set to the post and "id" set to "uidO". That mirrors the old, wrong reading. I will change it to the real layout: "fid" holds the sender's profile "docO", and "id" holds "post"+me. That way the test no longer depends on the bug.

For the forum path, a new test should go through the real writer rather than seed a hand-made notification. First it seeds a DocForum post owned by "docO"+me, with the owner's counter doc. Ann signs in with her first and last name in the MY_NAME prefs, opens the post in Reply by postID, types a comment and sends it. Then Omar signs in and opens ForumNotification. The test checks that the single row reads exactly "Ann commented on your post", with no markup. Tapping the row's notification_layout must start Reply, and once set up, that Reply's postTextView must show the original post text. This pins down both the HTML rendering and the id mix-up end to end.

The third defect is in ReportClickListener. Reporting a claim writes reportMap with batch.k onto the doctor report doc and also onto `ref`, the claimed doctor's "verify" document. If batch.k is a plain set, as it appears to be, it replaces the whole verify document. That drops the college name "N" and registration "B", leaving only the report fields. An update would keep those fields but would fail when no verify document exists yet. A set with the merge option, SetOptions.b(), covers both cases: existing fields stay, and the document is created if missing. The doctor-report write stays as it is. The later puts of "U" and "t" into reportMap also stay unchanged.

The test for this seeds a "CM" claim notification for Rafi Khan, his doctors record, and a verify doc with "Dhaka Medical College" and "K-60". It opens NotificationActivity with usage "N", taps the row, chooses deny, and confirms the positive button. Afterwards the verify doc must hold "R" as "5" and still carry both the original "N" and "B" values.